Activities pass the "FileOperation" intent extra as bare integers such as 3, 14 and 15, both when they send it and when they read it. That makes it hard to tell which operation is meant and easy to get a value wrong between caller and receiver. Every value should be referred to by a readable name.

In ContactListActivity, onCreate reads the "FileOperation" extra with a default of 3 and compares it to 15 to decide mPickForExport. Those numbers mean View and Export, but nothing in the code says so. The same pairs are repeated in CallsSummaryActivity, ExportActivity, RestoreActivity, the navigation drawer in CustomActionBarActivity and FileListActivityBase. Each one has to stay in sync with the others by convention alone. I'm adding a FileOperation holder of int constants in the models package. I'm keeping plain ints, not an enum, because the value travels through putExtra/getIntExtra and Bundle.putInt, and because OperationResult.getFileOperation() is compared to it as an int. Switching to an enum would change the intent contract and every reader.

The names have to keep their current values: View 3, RestoreSelect 11, Print 14, Export 15, Restore 2 and None 0. That way existing intents and the defaults behave exactly as before. Any caller I don't migrate still interoperates. Behaviour does not change. If a test is added, it should pin those numeric values so a renumbering can't silently break things. It should also check that a missing extra still leaves mPickForExport false.